Table views want a standard "percent" toggle that shows values as a percentage of the maximum, plus a way to place one tool bar's items inside another bar. Today every caller has to spell out the toggle's details, and nothing exposes a bar's items for embedding.

ToolBar already has a full addToggleButton overload that takes an id, text, resource, selected state, listener and more, and a shorter (id, text, resource) form that forwards to a four-argument overload, passing false. Table panels that want a "percent" toggle each have to repeat the same id and tooltip text. I'll add a one-argument overload that takes only the ActionListener. It passes "percent", "Show values as percentages", a null HResource (cast, so the call resolves to the right overload), false for not selected, and the listener in its slot. That way the wording stays in one place. A test should check that the returned button has id "percent", starts unselected, and calls the listener on a click.

For embedding, callers need a Component that shows this bar's items. ToolBar is itself a JPanel, so getMenuComponent can simply return this for now. That gives callers a stable hook if the bar's layout changes later. Since the panel is the bar itself, re-parenting it moves the whole bar, which callers should know about. A test can assert that the method returns the toolbar instance.